The networking code uses misleading names. PacketWriter's constructor takes the canvas under the name `out`, even though `out` is also its output-stream field, and enqueue's parameters are named `writSub` and `b`. I want these renamed to say what they hold, with no change in behaviour, so the framing logic is easier to follow.

PacketWriter's constructor takes an OutputStream and a MainCanvas. It names the canvas parameter `out`, which is the same name as the stream field `this.out` it assigns. That invites confusion about which one is being stored. In enqueue, `writSub` is the message code that goes into header bytes 2 and 3, and `b` is the payload copied in after the 4-byte header. I'm renaming the constructor parameter to `canvas` and enqueue's parameters to `code` and `data`. This matches the names SocketClient.send and NetworkWorker.send now use: code, data, length. The body changes only in those names. The buffer growth check, the little-endian length and code bytes, the arraycopy when len is greater than 0, the length advance and notify are all unchanged.

The renames are local to this file, so callers only need to match positionally. SocketClient already constructs the writer with `this.canvas`. A test should feed enqueue a known code and payload and check that the bytes written out are unchanged: length low/high, code low/high, then the data.